DomUtil.toList spells out fully qualified names such as java.util.List, java.util.ArrayList and org.w3c.dom.Node inline. That makes the signature noisy and out of step with the rest of the code. The names should be imported and used in short form, with behaviour unchanged.

DomUtil already imports org.w3c.dom.Element and NodeList. Even so, toList writes its return type as java.util.List<org.w3c.dom.Node> and builds a java.util.ArrayList sized to nodes.getLength(). The same habit of qualifying names inline shows up in other classes, for example Document5, PropertyBag, Joint and MeshData. I want this class to read the way the rest of the code is meant to: imports at the top and short names in the body.

The fix is to import java.util.ArrayList, java.util.List and org.w3c.dom.Node, then use List<Node> and ArrayList in toList. Nothing else changes. The method still presizes the list, copies items in index order and returns the same type. I should check that nothing else in the file declares a type named List or Node that would clash with the new imports. Since the change is purely textual, compiling is the real check, and existing callers of toList should need no edits. A test only has to confirm that toList still returns the items in their original order.